The debug info panel view builds its layout parameters with bare literal sizes of -2 for width and height. Nobody reading the code can see at a glance that these mean "wrap content", and the magic numbers are easy to mistype or misread. Please make these size arguments self-explanatory without changing how the panel looks or where it sits on screen.

In TraceDebugInfoPanelView three layout parameter objects take a raw -2 for both width and height: the textViewLp used for mConnectSateTextView, the layoutLp whose gravity is CENTER_VERTICAL, and the FrameLayout lp that pins the panel to Gravity.END with a right margin of 20. In the Android framework -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is right but the intent is hidden. I will swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT. I use that shared constant rather than the subclass-qualified forms such as LinearLayout.LayoutParams.WRAP_CONTENT, so the same spelling reads the same way in the LinearLayout and FrameLayout constructors alike.

Because the constant has the same value, nothing at runtime changes. Gravity, margins, the minimum width scaled by DimensionUtil.sScale, and the offset below the title bar all stay as they are. The only extra work is the compile side: ViewGroup has to be imported in this file, so I still need to check the imports and add android.view.ViewGroup if it is missing. I should also search the rest of the class for other bare -1 or -2 size arguments so the cleanup is consistent. A test, if one exists for this view, only needs to assert that the width and height of the connect-state text view's layout parameters and of the panel's own parameters equal WRAP_CONTENT. Existing visual behaviour should otherwise be untouched.